A numeric range field, for example one limited to 10 to 500, cannot be filled in by typing. Typing a first digit such as "2" gives a value below the minimum, so the field reverts it straight away, and the user never reaches "25" or "250". Such a field should accept partial input that further digits can still bring into range. It should keep refusing values that can only end up above the maximum.

In `EditextInput.inputWatch`, the watcher parses the text and reverts to the last accepted value whenever `ss > max || ss < min`. The problem is the lower bound. Every value starts with one digit, so with a minimum of 10 each first keystroke counts as out of range and gets undone. Dropping the `min` check is not enough, because then prefixes that can never reach the range would be accepted. What I need to ask is whether some number of extra digits can land the value inside min to max.

So I grow a span of reachable values, `lo` and `hi`, starting at `ss`. At each step `lo` becomes `lo*10` and `hi` becomes `hi*10+9`. I stop once `hi` reaches `min` or `lo` passes `max`, and I reject only if `lo > max`. I use `long` so the multiplication does not overflow `int`. Values already in range skip the loop, and values above max are still refused. The revert and non-digit paths stay as they are. The test types "2500" one digit at a time into a 10 to 500 field. It expects "2", "25" and "250" to be kept and the fourth digit to be refused, leaving "250".